The in-app purchase ad view no longer resolves the `Visibility` name cleanly now that other parts of the project are changing, so the class risks not compiling. It should build without ambiguity and keep the same 200 ms fade-out and fade-in scene transition.

In `IapAdView`, `sceneTransition` is a `TransitionSet` ordered together that holds a `Fade` in `Visibility.MODE_OUT` and a `Fade` in `Visibility.MODE_IN`, each 200 ms long. `Visibility` comes from a single-type import of `androidx.transition.Visibility`. Along with this file, other files are changing too. Those changes probably bring another type called `Visibility` into scope for this class, either in the same package or through an import. The short name then either clashes with the import or resolves to the wrong type. I still need to check exactly where the new name comes from.

My fix is to drop the import and write `androidx.transition.Visibility.MODE_OUT` and `MODE_IN` in full at the two call sites. Renaming the other `Visibility` would spread the change into code that doesn't concern this view. Qualifying two constants is local and keeps the behaviour the same. The transition values and durations do not change, and I should check that nothing else in this class uses the short `Visibility` name. A compile of the module is the real check. A test could also confirm that `sceneTransition` still holds two `Fade` transitions with modes out and in.